Three methods on the OsAppJsActionService interface, dealParams, goToWebPage and rankShare, take a parameter named just "s". Implementers and callers can't tell what the string holds. Give these parameters names that say what they carry, with no change in behaviour.

The interface mostly names its parameters well: sourceText, encryptedText, title and url, payChannel. Three methods break the pattern with a bare "s". dealParams receives a JSON payload from the page, goToWebPage receives a URL to open, and rankShare receives the content to share. I'll name them json, url and content so the interface describes itself, matching how share already uses url. I'm changing only the parameter names. Types, nullability, method names and order stay as they are, so the Kotlin signatures and any ARouter-style lookup through IProvider are unaffected.

Implementations still need a look. Kotlin warns when an override uses a different parameter name than the interface, and callers using named arguments such as s = ... would stop compiling. I'll search for both and update them. Nothing changes at runtime, so no new test is needed. The project compiling cleanly without name-mismatch warnings is the real check.